The exit button on the tape-listening screen still calls the old SDK service's exit call, and the SDK now exposes a different interface. Leaving the screen should pause the SDK's running downloads and then close it, so the module keeps compiling and stops background work.

Today ExitClickListener gets the FlippedService from SDKClient, calls exit(activity) on it, and then calls plain activity.finish(). FlippedService is being replaced across this package. PurchaseClickListener, LoginConflictClickListener, OrderClickListener, OrderDownloadClickListener, PayStateListener and TapeListAdapter all move to the replacement interface. Some of its method names, such as bt, zf and dl, are unclear, so I match each call by what the listener's comment says it does. For exit, what I want is to stop the SDK's downloads. pauseDownloads(activity) says that directly. Whether it fully covers what exit used to do still needs a look.

I keep the call order: SDK call first, while the activity is still alive, then finish(). I keep plain finish() on purpose rather than finishActivity, as the comment says, even though the other listeners use finishActivity(true). A test should check that one click calls pauseDownloads exactly once with the activity, then calls finish(), and never calls finishActivity.